When a user confirms the "finish early" dialog during a recording that has an accompaniment, the take does not end where it stands. Recording resumes and only finishes once the accompaniment runs out. The take should stop at the current point, be merged, and open the play page at once, keeping the scores of the lines already sung.

Today, confirming an early finish in RecordFragment pushes the record position with updateRecordPosition(recordTime + lyricAdjust, true) and then calls resumeRecording2(). That puts recording back into state 5, so the take keeps running until the accompaniment ends. The existing test in RecordJobsTest encodes this. It asserts a record state of 5 after the confirm and waits about nine more seconds for the take to "run out" before expecting RecordPlayFragment. The fix is to call pauseAtValidPosition() in place of resuming, so the take ends where it stands and the end time is chosen from the pushed position. The comment must say recording stops rather than resumes. I am not changing the end-time logic itself; I am only changing which path is taken after the confirm.

In the jobs test I drop the state-5 assertion and the long idle. The media info for record_play_temp_m4a has to be registered before the confirm click, because the merge and hand-off now happen within the one-second idle. In RecordScoreTest I add a test that waits until the record state is 5 and the position is at least 7500. It then finishes early, confirms, and checks that the play page is resumed and that the score map holds exactly the two lines sung before the finish. That pins down that the scores are cut at the stop point.